The power cycle of a target device reports success even when no power cycle command was ever sent, for example when no connection path has an Ipmi interface. This misleads callers and operators. It should report failure whenever nothing was actually sent.

Today powerCycleTargetDevice looks up every UnitConnection whose m_lTargetSideUnitId matches the unit. For each connection path it calls chassisControl with 2, the power cycle, but only on paths that have an Ipmi interface, and it logs an event each time. Paths without an interface are skipped quietly. After the loops it returns true no matter what, so a unit with no matching connections, or with only paths lacking an interface, comes back as a success. That is the false positive.

I want to track whether at least one chassisControl call went through. I'll set a local flag right after that call returns and return the flag instead of true. The SQLException handling and the rule that the first exception returns false stay as they are. Sending several cycles over several paths also stays unchanged, and the doc comment needs its return-value sentence updated. A test should cover three cases: no connections returns false, only interface-less paths returns false, and one path with an interface returns true.